The release screen opens to a top bar with the tag and repository and nothing else. The release itself never loads: no name, notes, reactions or asset list. Opening a release from the home feed, a link or a deep link therefore gives users nothing to read or download. The screen should fetch the release for the given owner, repository and tag and show its details. It should also list the release's assets a page at a time, because a release can carry many files and they should load as the user scrolls.

RepoPages already builds the paged lists for the repository tabs: issues, pull requests and releases. Each goes through a shared `pages(model)` helper that takes an `after` cursor and returns the page's items paired with the next end cursor, and the flows are cached in the screen model's scope. Those lists run an Apollo-style call with `client.service.withAuthHeader(call)`. Nothing pages a single release's assets. The release screen's model, ReleaseScreenModel, has a `release` state in ReleaseViewModel that nothing fills, so the screen can show only its header.

I will add a `releaseAssets` pager next to the others, reusing `pages(model)` so assets behave like the other lists in size, caching and cursor handling. The release query returns the release details and the first page of assets together. So on the first page (`after == null`) I pass the ReleaseDetails back through an `onRelease` callback, which the model uses to set `release.value`. That avoids a second request just for the header. The request goes through EncodedRequest with an AuthHeaderInjector, not the RemoteClient path, because the model already holds an AuthHeaderInjector. `getOrThrow()` lets a failed request reach paging as an error instead of an empty list. If the release is null, the result is an empty page with no cursor. Asset nodes map through ReleaseAssetNode to their fragment, and null nodes are dropped.

Around this, ReleaseScreenModel becomes open and exposes `assets`. SyncCoordinator, which Koin builds with (owner, name, tag), extends it. The screen obtains it and collects the assets, and the kdoc needs the release screen model listed among the paged lists. A test should pin down three things: the first page sets the release and later pages do not, the end cursor is passed on only when `hasNextPage` is true, and a missing release yields an empty, final page.